The map UI code still refers to two classes by unclear names: the permission-result callback uses a generic dispatcher called y_2, and the bottom sheet body is built through LocationSheetContent. Other code now uses clearer names for these two classes. This file should use those names too, so it compiles and reads consistently, with the location picker behaving exactly as before.

MapUiKt builds the location-permission callback as a y_2 with kind 11, capturing the activity and the view model. It caches that callback in the composer and hands it to k5_2.G together with the contract. The sheet body passed to s4_2.a goes through n1.f_2.d with key 775779395 and wraps a LocationSheetContent. That object captures the dismiss and select callbacks, the coordinates, the markers, the permission flag, the view model, the launcher and five state holders. The classes are getting clearer names elsewhere: the dispatcher becomes LambdaDispatch, and the sheet body becomes LocationBottomSheet. So the import and the two constructor calls here have to follow, or this file stops compiling.

I'm only changing names. The kind value 11, the argument order, the remember keys and the group key stay the same, so the cached callback and the sheet content behave as they do now. I still need to check that LambdaDispatch keeps the (int, Object, Object) constructor and that LocationBottomSheet takes the same thirteen arguments in this order. A test should confirm that granting permission still reaches the view model and that the sheet still shows the markers and the address.